The fragments that let a user attach a file to a lead use a request-code constant named SELECT_VIDEO for the image picker. The picker only ever offers JPEG images, so the name misleads anyone reading the result handling and makes it look as if video uploads are supported. The SDK checks on the attach button also compare against the bare number 23, which says nothing about which Android release is meant. Names and checks should say what they mean, and picking images and documents should keep working exactly as it does now, across the lead fragments.

In this fragment, chooseImage sets the intent type to "image/jpeg", sets filetype to 1 and starts the chooser with request code SELECT_VIDEO, which is 3. onActivityResult accepts either that code or SELECT_DOC (4) when data?.data is not null, then calls Getpath and uploads the file. Nothing here is about video. The constant's own doc comment already calls code 3 the image picker, so the name contradicts the code around it. The addFile click listener checks Build.VERSION.SDK_INT >= 23 twice, once outright and again in the nested branch after the permission toast. 23 is Marshmallow, where runtime permissions begin, and Build.VERSION_CODES.M states that directly. onCreateView also inflates into a local view and then assigns it to rootView, and that extra local can go.

I am renaming the constant and not merging the two codes into one. The codes have to stay distinct, and filetype already separates the document types, so I keep the value 3 and change only the name. Every use moves with it: the declaration, the startActivityForResult call, the onActivityResult condition and the doc comment above chooseImage. The property named video that stores the file name is a misnomer too, but it is used further down this class and I leave it for now. The version checks become Build.VERSION_CODES.M, which is the same value, so behaviour does not change.

The same constant is repeated in AddAsFreshLeadFragment and EditRawLeadFragment, and the same literal-23 checks in AddAsFreshLeadFragment, so I rename them there as well, so that nobody greps for SELECT_VIDEO and finds half the uses. In EditRawLeadFragment, onActivityResult separates out only SELECT_DOC, and the image path falls through to the other branch. Renaming keeps that intact, and the comment there should name SELECT_IMAGE. A println("SELECT_VIDEO") is still in the SELECT_DOC branch. It is only log text, but it may confuse someone later, so it is worth a look. While editing AddAsFreshLeadFragment I can also drop the throwaway locals around VolleySingleton.getInstance() and progressBar, which are pure inlining. Other fragments probably copy this pattern too and still need checking.

A test should check that picking an image still returns under request code 3 and reaches the upload path with filetype 1, and that document picks under 4 behave as before. The addFile listener should still open attachmentLinearLayout only on API 23 and above when checkPermissions() returns 1.